Tapping a gongxiu item in the list opens the common browser with a link carrying the item's id and title. If the item's name contains characters like &, #, ?, spaces or non-ASCII text, the title can arrive truncated or garbled, or can break the other parameters. The title should always arrive exactly as the name reads.

In the item click handler of IGongxiuActivity, the code joins strings to build a chanzai://gxd link, with "id=" plus item.getId() and "&title=" plus item.getName(). The name goes in raw. When the link is parsed, an & in the name starts a new parameter, a # cuts the rest off as a fragment, and a + or % can decode into something else. Names in Chinese or with spaces are probably at risk as well, depending on how JumpUtil.jumpCommonBrowser and its target parse the link. That is worth a look, along with whether they decode query values.

My fix is to wrap the name in android.net.Uri.encode. It percent-encodes every character other than letters, digits and _-!.~'()*, and emits UTF-8 bytes for non-ASCII text. That is a smaller step than rebuilding the whole link with Uri.Builder, and it leaves the id as is. The id is probably numeric, so it needs no encoding. A name with no special characters comes out the same. A test should check that names with &, #, spaces, + and Chinese text round-trip to the same title, and that the id is unaffected.